The SysConfig editor code draws compiler warnings and carries noise: casts that modern Eclipse APIs make unnecessary, and a tracing call that wraps its arguments by hand. I want this file cleaned up so it builds warning-free and reads clearly, with no behaviour change.

SysConfigEditor casts the results of getAdapter(IResource.class) and getService(IEventBroker.class) to their types. These methods are generic in current Eclipse APIs, taking a Class<T> and returning T, so the casts are redundant and probably raise "unnecessary cast" warnings. Dropping them changes nothing. getAdapter can still return null, and the following instanceof IFile check still turns that away. The event broker is used right away in subscribe, as it was before. The API-call trace in the logging method builds an Object[] by hand to hold apiName and argumentList. If ProjectWebcontentTracing.trace takes varargs, which I need to confirm, passing the two values directly is equivalent and simpler.

This is part of a wider cleanup. In BrowserExtensionContribution, hard-coded keys and IDs give way to constants on SysConfigEditor, such as ID and the DATA__ keys, plus ProjectWebcontentPlugin.PLUGIN_ID. Those constants must exist and hold the same string values, or the browser-data lookups break silently. A test should check that the init path still recognises SysConfigEditor's browser and that trace output formats the same.